The emulator test helper always relaunches the game with the same record-store setup, so no test can check that something the game saves, such as a bought shop item, is still there after the game closes and starts again. Tests need to opt into record stores that last between launches.

Right now `launch()` always calls `Headless.main` with only the jad properties and the MIDlet name. Every test gets the same storage, and nothing lets a test say it wants saved data to survive a relaunch. `toMenu` also bundles the launch with the sound question and title screen, so a test can't launch its own way and then reuse the menu steps. I'll add an overload of `launch` that takes the `--rms` mode. The no-argument `launch()` will pass "memory" so existing tests stay isolated. I'll also split `toMenu` so the menu steps run after any launch, and split `StageTest.newGame` the same way so a game can start from the menu.

Choosing "file" means stores live under the tests' home folder and carry over between runs. A test that uses it has to delete stale store files first. The purchase test should pin down that an accepted purchase is counted, the item is granted, and the item is still there after a fresh launch with file stores.